The menu row layout and several car-list screens convert dp to pixels by calling a helper named com.branerio.library.c.a.a. The name says nothing about what it does, so anyone reading these call sites has to go and look it up before they can follow the margin and padding code. We want every such call site, including this menu row, to use a clearly named dp-to-pixel conversion in the shared library's resource utilities. What each row shows on screen must not change.

MenuItemLayout builds its rows in code. It gives the title a 16dp left margin and zero top and bottom margins. It gives the right-aligned content text 16dp margins on all four sides and a 10dp compound-drawable padding before the right arrow. Each of these values goes through com.branerio.library.c.a.a(getContext(), value), which probably turns dp into pixels using the display density. Nothing is broken. The trouble is that a reader cannot tell from the name what the margins actually are, and the same unclear call appears in other places: BuyAssessFragment, HomeCarListFragment and CarListAdapter pass 50dp indents into LocationChecks.

I am replacing each call with com.branerio.library.resource.ResourceUtils.dpToPx, keeping the same arguments. I am not adding a local helper or a field holding the pixel values in this class. The other files use the library call in the same way, so every call site should read the same, and a private wrapper would just add one more name to learn.

The method has to take a Context and a float and return an int, because setMargins and setCompoundDrawablePadding need int pixels. Its rounding needs a check: if dpToPx rounds differently from the old helper, margins could shift by a pixel on some densities. The explicit 0f margins should still come out as 0. The fully qualified name is kept to match the other files and to avoid adding an import.

A test should measure a MenuItemLayout at a few densities and confirm that the title's left margin, the content margins and the drawable padding equal 16dp, 16dp and 10dp converted the same way as before. The other call sites rebuilt in these files also need a compile and a quick look.